Login has three problems. The stored "MAC" preference gets the token text instead of the device's MAC address. A server error response in an unexpected format can crash login while the error message is extracted. When no message is available, the failure toast reads "登录失败:null". Login should save the real MAC and always show the user a readable failure reason.

In the MAC lookup, the code writes to SharedPreferences "EsionHD_M" inside a finally block, and it stores AppConfig.tokenText under "MAC" rather than the cleaned-up str. So the value saved under that key is wrong. Because it sits in finally, it also runs when getMacAddress throws. I'll move the write to the end of the try body so it stores str, and only after the address was actually read. The catch still returns str. I prefer this to just swapping the value inside finally, because on failure we would otherwise save an empty or partial string.

In the error path, errorMessage comes from html.substring(startPos + 7, endPos - 9). It uses positions of "value='" and "<cas:code" without checking them. If "<cas:code" is missing, or they come in the wrong order, substring throws, and a missing "value='" makes it cut from the wrong place. I'll default errorMessage to the raw html and only cut it down when startPos isn't -1 and the end bound is at least the start bound. The existing stripping of \r, \n and \t still runs on whatever results. Separately, the failure toast fires before the null fallback to error_auth_fail + "M001", so I'll move it after that fallback. Tests should cover a missing marker, reversed markers, a null errorMessage, and the stored MAC value.